The recruitment list fragment doesn't build cleanly against our real dependencies and is hard to read. Its EventBus, DrawerLayout, pull-to-refresh and keyboard calls go through short, unclear method names, and it imports a refresh layout from a bare `refresh` package instead of the SmartRefreshLayout library. It also stores its filters through a preferences helper that differs from the one we want used across the app.

Please move it onto each library's normal public calls and the project's standard preferences and keyboard helpers. The screen should behave exactly as it does now. This matters because the fragment must compile, and it should be maintainable alongside the other list screens being cleaned up the same way.

Today `NewRecruitFragment` reads and writes every filter (area key and name, position, salary, and the drawer's experience, education and welfare choices) through `PrefsUtils`, and clears all nine of those keys in `onDestroyView`. Around that it uses calls whose meaning is unclear from their names: `EventBus.f().o(this)`, `.v(this)` and `.A(this)` for registration, `mDrawerLayout.M(GravityCompat.END, true)` and `mDrawerLayout.h()`, `mRefresh.j(...)`, `J(...)` and `R()`, `MaterialHeader.x(false)`, and `KeyboardUtils.hideKeyboard`. `RefreshLayout` comes from a bare `refresh` package.

These names don't match the public APIs of the libraries the screen relies on. They probably won't resolve against the real EventBus, AndroidX DrawerLayout and SmartRefreshLayout artifacts. Even where they do, nobody reading the fragment can tell which call opens the drawer and which finishes a refresh.

I'll map each call to its named equivalent from usage:
- The guard around registration becomes `getDefault()` with `isRegistered`, `register` and `unregister`.
- The drawer calls become `openDrawer(GravityCompat.END, true)` in the `ll_need` click and `closeDrawers()` after the drawer filters are confirmed.
- The refresh setup becomes `setRefreshHeader` with a `MaterialHeader` that has `setShowBezierWave(false)`, plus `setOnRefreshListener(this::onRefresh)`.
- The stop call after the page-1 fetch becomes `finishRefresh()`.
- The import moves to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The preferences helper becomes `SpUtils`, and the keyboard call becomes `KeyboardUtils.hideSoftInput`. I'm swapping helpers rather than adding a thin shim that keeps the old names. A shim would leave the unclear names in the code, and sibling screens are converting to the same helpers anyway.

The main risk is drifting in behaviour while renaming, so I'll keep every key string and default exactly as it is:
- `location_province` defaults to "全国".
- `mAreaValueAdapter` is read with "" in `initData` and with "全国" in `updateAreaText`.
- `mAreaKeyAdapter`, `mPositionKeyAdapter`, `mSalaryKeyAdapter` and their value counterparts keep their names.
- The drawer keys `experience`, `edu` and `quanzhi` keep their names.

The "全国" sentinel in `initData` and in the cancel path depends on those defaults, so they can't move. I need to confirm that `SpUtils` offers `getString`, `putString`, `putValue` and `remove` with the same `(Context, key, ...)` shape and the same storage file as `PrefsUtils`. I also need to check that `hideSoftInput(Activity)` hides the input the way the old call did. Those are assumptions until I look.

A few orderings stay as they are. `finishRefresh()` is still called right after `fetchRecruitList` is fired, not when the response arrives. Registration is still guarded in `initView`, and the unregister is still guarded in `onDestroyView`. The drawer still opens at the END edge with animation before its content is re-inflated into `recruitAddView`.

The same conversion has to happen in the other screens that share these helpers: `WantToBuyListActivity`, `SpecialAreaActivity`, `QualityDemandListActivity` and probably more. Otherwise half the app writes through one helper and half through the other. The build files also need to declare SmartRefreshLayout and the AndroidX annotation and drawer artifacts, if they don't already.

A test should pin these behaviours:
- An area, position or salary choice saved in a popup is read back into `areaCode`, `position` or `salary` for the next page-1 request.
- Cancelling the area popup resets the label to "全国".
- The drawer choices are restored by key when the drawer reopens.
- After `onDestroyView` none of the nine keys remain.
- The fragment is registered with EventBus exactly once per view, and unregistered on teardown.
- Pulling to refresh triggers a page-1 fetch and ends the refresh indicator.